Opening a record from the advanced search portal lands on the search-specific detail screens, SearchPWDetailActivity for pregnant women and SearchEcDetailedActivity for eligible couples. These screens are not the ones the rest of the app uses for the same records, so the user sees a different detail view depending on where they came from. Every route that opens a PW or EC record from this search screen should show the same detail screen that the record lists use. That keeps the experience consistent and leaves one screen per record type to maintain.

In Advance_search_Portal there are three places that open a record. Two are result-handling paths in the earlier block, each with a PW branch and an else branch for EC. The third is the lookup that branches on mode, with a "pw" case, an "ec" case, and a fallback toast reading data_not_found. Each branch resolves a local id through a DB lookup (mydb.getEcId on the EC side, for example) and then starts SearchPWDetailActivity or SearchEcDetailedActivity with an "id" extra. The problem is only the target class. The lookups that produce the id look correct.

My plan is to swap the target class to ListPWDetailActivity and ListEcDetailActivity in all six calls and leave the extra key as "id". The other option is to keep the Search* activities and bring them in line with the list screens, but that keeps two screens for each record type. Advance_search_pw has the same six calls and needs the same edit. The dashboard adapter also moves from its Dash* screens to the List* ones. It passes "ecId", "pwID" and "childID" instead of "id", so the List* activities probably accept more than one extra key. Before relying on that I still need to confirm they read "id". I should also check that they are declared in the manifest.

A test should open a PW result and an EC result from each of these search screens and assert that the started intent targets the List* class and carries the expected "id" value. It should also confirm that an unknown mode still only shows the data_not_found toast.